Two problems in the review-leader module. First, editing a review team saves the team record before the member list has been checked. When the members are then rejected, for example because two leaders are given, the request fails but the new team name and other fields have already been written. Second, the saved leader fields stay stale after a member is made leader. Also, the score detail list shows each entry's creation time as its last-modified time. Invalid edits should change nothing, the leader fields should track the member marked as leader, and last-modified should be real.

In `update`, the `BoeReviewTeam` built from the `UpdateModel` goes to `boeReviewTeamService.update` right away. Only after that does the loop over the new members count leaders (`PSSF01`) and scorers (`CZQX01`). It throws `JsonException` if those counts are wrong, for instance "评审组至少包含一位参与打分的人员" when no one scores. So a rejected request has already saved the team name. Nothing here sets `teamLeaderId`, `teamLeaderCode` or `teamLeaderName` from the members. Switching which member holds `PSSF01` therefore leaves the team row pointing at the old leader, unless something outside this method keeps it in sync, which I still need to check.

I could wrap the method in a transaction so the throw rolls back. But simply saving after validation is smaller and clearer, and it is what the global controller's update also needs, so I'm moving that call there too. While walking the members, when I meet the `PSSF01` entry I copy its user id, code and name onto `boeReviewTeam`. Then the single save carries the correct leader. If the list has more than one leader, validation throws before any save. If it has none, the leader fields keep whatever the model supplied; I'm not changing that case here. The member reconciliation below the save stays as it is.

Separately, the score detail mapping fills `lastModifyTime` from the `createTime` key. It should read `lastModifyTime`. The column alias in the query feeding that map probably needs a look to confirm the key exists.

Tests should pin three things. After a rejected two-leader update, `review_team_name` is unchanged. After a valid swap of the leader role to u003, the team row's leader id, code and name match that member. And `getObjectScoreList` returns a non-empty `lastModifyTime` in `detailList`.